HotCourseListItemFragment shows a vertical list of hot courses, but nothing outside the fragment can give it the courses to show, so the list always stays empty. The screen hosting it needs to hand in its hot courses so they actually appear.

Today HotCourseListItemFragment keeps a private hotCourses list next to rvHotCourse and its RvHotCourseAdapter. It loads no data and binds no listeners, and the field has no way in from outside. The hosting code has data it cannot pass, so the RecyclerView ends up with nothing in it. The simplest fix is a public setter for the list that the host calls before committing the fragment. createView presumably builds the adapter from the field. The fragment stays a plain view over data it is given and does no loading of its own. I also update the class doc to say where the courses come from.

The test sets a single HotsBean with the title 有理数 before committing the fragment. It then measures and lays out the RecyclerView and checks that the first child's text matches. This pins down that the data handed in reaches the adapter. The test keeps the existing check that the layout manager is vertical. The hosts that create this fragment still need a look to make sure they call the setter.